The list-dialog setup lives in a class called `FileUtils`. That name suggests file handling, and `util.FileUtils` elsewhere wraps `Trace` calls, which makes it confusing. Calls that populate a `DialogController` with items should go through a clearly named list-dialog helper that is used the same way everywhere.

In `ActionCallback`, the album-picker branch fills `controller5` with `nameList` and an `Album` callback by calling `FileUtils.showList` from the `lists` package. That call doesn't show anything; `animated.show()` does that afterwards. What it really does is set the items and the click callback on a `DialogController`. `ShareMenuDialog` uses the same `FileUtils.showList`. `CaptureListFragment` does the same job through `DialogHelper.setItems`, passing a resource array and a null list. So one operation has two names, and one of them, `FileUtils`, collides in meaning with `util.FileUtils`.

I'm merging these into `ListDialogHelper.setItems` in `lists`, with the argument order the current calls already use. Callers switch over, and `AppInitializer` calls `Trace` directly. The `Album` mapping, which relies on the same `list` the names came from, stays as it is. Other callers of `DialogHelper` or `FileUtils` still need a check. A test should confirm that selecting position N in the album picker still calls back with folder entry N, and that the sort-order dialog still lists `R.array.sort_order_labels`.